The helper class `Utils2` and the logger field `BaseAdActivity.DEFAULT_SPACING` have misleading names. `DEFAULT_SPACING` sounds like a layout constant, but callers use it to log and notify events. Rename them across the app to names that say what they are, without changing behaviour.

In SmsClickListener, the catch block around the dialog calls `BaseAdActivity.DEFAULT_SPACING.log()`. The "flash_setting" preferences are opened lazily through `Utils2.prefsFor("flash_setting", 0)` and cached in `AppPrefs.prefs`. Nothing is wrong with the behaviour. The names are the problem: a reader would take `DEFAULT_SPACING` for a dimension, and `Utils2` suggests a second, overflow utilities class. I am renaming the field to `LOGGER` and pointing the import and call at `Utils`.

This is a project-wide rename, so every caller has to move at once or the build breaks. That includes NotificationClickListener, MainActivity, MergedCallback with its javadoc, and probably other files. Those files are also swapping `ColorResolver` for `ContextCompat`, but this file needs none of that. Lazy initialisation, the null check and the preference key stay exactly as they are. A test only needs to confirm that the toggle still writes the flag under "flash_setting" and that the exception path still reaches the logger.